On the phone number screen, the country-code spinner shows the first entry as selected by default. The screen's stored phone code stays empty until the user opens the spinner and picks one. A user who accepts the default therefore submits a number with no code. The stored code should match what the spinner displays from the start.

SpinnerPhoneCodes builds its default label from phoneCodes[0] and remembers it as the selection. It never tells the caller about that default, so only an explicit pick reaches onPhoneCodeSelected. PhoneNumberScreen keeps phoneCode in rememberSaveable, starting as an empty string, so the label and the stored state disagree until the user interacts. I could seed phoneCode in PhoneNumberScreen directly, but the screen would then need to know which list the spinner uses and repeat the "first entry" rule. Reporting the default from the spinner keeps that rule in one place. I'll call onPhoneCodeSelected(phoneCodes[0].code) inside a LaunchedEffect keyed on Unit. That way it runs once when the spinner enters composition, not on every recomposition.

Calling the callback from the composable body would be a side effect during composition. The other confirmation screen has the same problem with its startActivity call, which is moving into LaunchedEffect too. Since the key is Unit, later changes to phoneCodes won't re-report a code, which matches the unkeyed remember. If the spinner leaves composition and comes back, for example after a configuration change, the effect probably runs again. It would then overwrite a saved user pick with the first entry, and that needs a look. The comments should say the first code is passed once. A test should check that the callback receives the first code without any user interaction.